The composable content slots in ContentLayoutInvoker and the other lambda holders are typed with an unclear name, P0.k_2. The name tells a reader nothing about what these values are. Every field, parameter, local and cast that holds a composable lambda should use the readable composables.ComposableLambda type instead, across all the places that pass these slots around, with no change in behaviour.

ContentLayoutInvoker keeps three content slots, startContent, centerContent and endContent, along with a modifier, a brush and two long values. Its constructor takes these slots typed as P0.k_2. When the composer decides the lambda should run, invoke copies startContent into a local and passes it to ThreeSlotLayout.render with flags of 0. That type name gives a reader no hint that these are composable lambdas. I want to use composables.ComposableLambda everywhere instead. It is a type rename only: the control flow, the fixed 0 flags and the guard on composerImpl.O stay exactly as they are.

I can't rename this one file by itself, because callers build ContentLayoutInvoker, and ThreeSlotLayout.render has to accept the new type in those positions. The same type appears in BoxContentLambda, SheetContentLambda, PanelLambda, NavigationContent, CardContentFunction and FadeInFadeOutItem. It also appears in ComposeUtils.AddressSection and rememberHolder, and in the casts inside ScreenContentLambda2 and DelayContentInvoker2. The comment in DelayContentInvoker2 names the type too, so its wording should change with the rest. I'd rather rename everything at once than add a wrapper or an alias, because a partial switch would leave casts that fail at runtime. I still need to check whether ThreeSlotLayout, x0.j_2 and E0.E1_2 declare the type in their own signatures. The main test is that the project compiles. Beyond that, a composition test should confirm the three slots still reach ThreeSlotLayout.render in the same order with flags of 0.